The module state screen (quiz, test, practice, notes) needs to observe each piece of module state and each launch event under its own name, but the state view model offers no read-only way to do that. Loading a module also posts only the module itself; its type details, access and enrollment state never follow. The screen also has no way to ask for the same module again when the host asks every module screen to reload. The view model should load a module and then publish all of its state, expose each outcome read-only, and support reloading the last request.

Today `ModuleStateHandlingViewModel` keeps its state in private `MutableLiveData` holders: `premiumClassId`, `freeData`, `moduleResult`, `quizModules`, `practiceModules`, `testModules`, `notesModules`, `noAccessData`, `inactiveData`, `nextActivity` and the launch holders. `getEntityDetails` fetches the module, casts the response to `CourseModuleDetailsData` and calls `postModule`. A response of another type fails the cast and goes to `postError`. Nothing after `postModule` works out what kind of module it is, whether the student has access, or what the enrollment state is. So even with a successful load the screen gets the module but none of the follow-on state it has to render.

The fix for the missing state is to call `handleEntity(data)` right after `postModule` inside the same try block. A bad cast still skips both calls and posts an error. If `handleEntity` itself throws, the error path catches that too, so the screen never shows a half-handled module without hearing about the failure.

For observation, I could just make the holders public. But then the fragment could post into them, and the view model would stop being the only writer. Instead I add functions that return each holder as plain `LiveData`. Their names follow what the fragment observes: `velviRaFinishEvent`, `openCourseFinishEvent`, `courseInfo`, `checkoutEvent`, `quizAnalysisEvent`, `nextActivityEvent` and the rest. Several names don't match their fields (`quizAnalysisEvent` returns `quizStartId`, `courseInfo` returns `noAccessData`), so I add short doc comments where the meaning isn't obvious. The fragment also needs a few events that have no holder yet: reload, test state, a selling-page event that doesn't close the screen, and opening a course. I add private holders for these. Which code paths post to them is something I still need to check against what the fragment expects. Clicks go through thin wrappers, `onViewCourseClicked` to `openPremiumClass` and `onModuleActionClicked` to `startModule`. `getModuleDetails` and `setModuleDetails` read and write `currentModule`.

For reloading, the host's trigger view model now has `notifyReload`, which every module screen listens to. The fragment could keep the ids and call `getEntityDetails` again itself. It's cleaner for the view model to remember its last request. `fetchModuleDetails` stores a closure over its four arguments in `lastRequest`, then delegates to `getEntityDetails`. `refresh` invokes that closure. Calling `refresh` before any fetch does nothing, because `lastRequest` is still null. Each refresh goes back through `fetchModuleDetails`, so it re-stores the same closure and the arguments stay fixed. The closure lives in the view model, so it survives configuration changes along with everything else.

Other code has to move with this. The fragment switches to renamed helpers and call signatures (`DateHelper.isAvailable`, the new `startCourseVideo` parameter names, `DailyQuizAttemptActivity.start`/`startQuizAttempt`, OkHttp property access). `CourseViewModel` gains a next-activity lookup for free demos, and the notes activity now accepts a nullable module name. A checkout bottom sheet shows which course a module belongs to and sends the student to its selling page. Whether every observer in the fragment matches one of the new accessors still needs a look.

A test should use a fake repository and pin down three cases. First, `fetchModuleDetails` posts the module result and then the type-specific state. Second, a response of the wrong type posts an error and no type-specific state. Third, `refresh` is a no-op before any fetch, and afterwards it reissues the request with the same course, module, fields and instance source.